The test clip server should be usable from code outside the viewer test suite, for example camera or simulator tooling, and not only by these viewer tests. Every viewer test that starts a clip server needs to keep working after the move, with the same behaviour it has today.

Today the viewer tests construct ClipServer with only a boolean. The class probably sits in the same test package, since the tests have no import for it, and it locates its clip through the classpath resource "/clip.ts". StreamAndCallJobsTest does the same through ClipServer.class.getResource. ClipServer now lives under com.priralio.ltelcs.camera. Because it may run outside this test tree, it should no longer assume where the clip is. Its constructor should take the clip path and a port explicitly, and the boolean flag stays last.

I define the clip location once, as Page.CLIP, a path to src/test/resources/clip.ts. This path is relative to the working directory, so the tests probably have to run from the module root. Each test that uses ClipServer gets the new import and passes Page.CLIP, port 0, and its existing flag. I am assuming port 0 means an ephemeral port, and ClipServer.url() has to report the port that is actually bound. The file-playback case also switches to Page.CLIP.toString(), which lets the java.io.File import go. The tests should confirm that onLoadViewer still fires for both a file path and a streamed URL.